In the trip list, the year header is wrong in two ways. The first row shows no year at all. When the year changes between rows, the label shows the trip's end year, not its start year. Each year group should be headed by its start year, including the first one, so the list groups correctly.

Right now the binding in the adapter sets yearTextView only when position > 0. There it compares trip.startDate.year against the previous trip's startDate.year, but then writes trip.endDate.year. That mismatch shows up when a trip whose label gets written crosses a year boundary. Position 0 never has its label set, so the top row lacks a year. Also, because RecyclerView recycles views, it can even show a stale value left over from another row. I'll write the start year in both places, since the start year is what the grouping comparison uses. I'll also add an else branch so position 0 always gets its start year. That way every code path assigns the text, which also fixes the recycling leftovers.

The comment above the block describes position 0, so it needs to say the start year is always written there. A test should check three things. Position 0 shows its start year. A row whose start year differs from the row above shows its own start year even when its end year is different. Same-year rows show an empty label.